Tapping the bank account entry in My Data does not lead to a proper bank account screen: it goes through a generic link target, so the screen cannot report back to My Data. I want it to open a real bank account form instead. That form should show the IBAN, the BIC and the holder's name, report load failures, and offer one button. The button opens the contact page while the account is locked and the change-bank-account flow otherwise. The screen should read customer and payment data from the same repositories that the change flow already uses. That way both screens show the same account.

Today `BankAccountViewModel` takes its customer name from `customerModel.customerFlow(viewModelScope)` and reads `name`. It loads the account with `bankAccountModel.getBankAccount()` into `accountInfo`, and every derived state (mandate, locked state, info text, pending screen) hangs off that flow. The view model exposes state flows but no LiveData. The My Data entry does not open a dedicated screen. `MyDataActivity.openBankAccount` fires `linkIntent("BANKACCOUNT")` under request code 4 and shows the success toast only on RESULT_OK. The layout binding for the bank account screen registers no fields and binds nothing, so nothing there would show the account even if the screen were opened.

The fix has two parts. First, I point the view model at the same data sources `ChangeBankAccountViewModel` uses: `CustomerRepository` and `PaymentAccountRepository`. The customer comes from `observeCustomer()` and its `fullName`. The account is `getPaymentInformation().bankAccount`. I import both repositories under the old names `CustomerModel` and `BankAccountModel`, and alias the account type to `BankAccountInfo`. That way the constructor, the field names and the derived flows keep their shape, and only the places where the model's shape differs need edits. Those are `mandate` instead of `mandateInfo` in `mandateInformation`, and `lockedMessage` instead of `text` in `infoTextState`. The rule in `infoTextState` stays as it is: a locked reason other than `CURRENTLY_CHANGING` shows the message with the contact button.

Second, the Activity form needs LiveData to observe, and it needs one-off events. I could have converted the whole view model to LiveData. I'd rather keep the state flows as the single source and add a thin layer on top. Flows that already exist go through `asLiveData`: the pending screen, a menu state derived from `accountInfo`, and an edit state combining `pendingScreenVisible` with `isRefreshing`. The loaded account gets its own `MutableLiveData`, set right after `accountInfo` in `refresh`. The generated binding registers exactly that LiveData as its local field, so a change there rebinds the IBAN and BIC texts. Errors and navigation are separate LiveData: `refresh`'s `onError` keeps logging and setting `refreshFailed`, and also posts to `errors`. `onActionClicked` chooses between the contact page and the change flow from `bankAccountLocked`. The binding wires the action button to it when the view model is set. `reload` simply calls `refresh`, and `pause` cancels the children of `viewModelScope` so a running load stops when the form pauses.

On edge cases: `accountInfo` starts as null, so before the first successful fetch the form must show empty IBAN and BIC rather than crash. The binding guards for a null account and for a null view model. A failed fetch must leave the account unset and post an error. An account with a blank IBAN still yields no mandate information. The owner text comes from `getCustomerName().getValue()`, which is probably null until the customer flow emits.

Other pieces move with this. `MyDataActivity` launches `BankAccountActivity` directly and keeps request code 4 with the RESULT_OK toast. `ChangeBankAccountViewModel` gains the members its own Activity form needs: a save that validates the IBAN on the server, stores it with the returned BIC and finishes with RESULT_OK. Its binding exposes `tvBankAccountIban` and `swipeContainer`. I still need to check that the `combine` and `derivedStateFlow` helpers work for the new derivations.

Tests should cover the following. A successful `refresh` fills both `accountInfo` and the account LiveData. A failure sets `refreshFailed` and emits on the error stream. `onActionClicked` emits the contact-page event when the account is locked and the change event otherwise. `customerName` follows `fullName`. `infoTextState` uses `lockedMessage` except for `CURRENTLY_CHANGING`. `mandateInformation` is null for a blank IBAN.